The service area polyline wrapper still relies on short, unclear factory names and an unclear geometry type. This is out of step with the descriptive names that the related routing and geometry classes are moving to. The getters for the from and to network locations and for the geometry should use the same wrapping API as the rest of the codebase, so the wrappers stay consistent and readable.

Right now CoreServiceAreaPolyline's b() and d() wrap the native handle through CoreNetworkLocation.a(result). c() returns an `fd` built by fd.a(result), and its doc comment even says the geometry is wrapped through fd.a. In the related files, CoreNetworkLocation now exposes fromPointer and getPointer, and polyline-like geometry is carried as MultipartHandle built with MultipartHandle.fromPointer. CoreClosestFacilityRoute.getRouteGeometry and CoreGeometry's POLYLINE case already do this.

I'll make b() and d() call CoreNetworkLocation.fromPointer, and make c() return MultipartHandle through MultipartHandle.fromPointer. This matches the route geometry getter, so I won't invent a different factory for this class. I'm not sure a zero handle gives null from fromPointer, so that still needs a look. Changing c()'s return type breaks callers that expect `fd`, so they need checking. The doc comment that still names fd.a also needs updating. A test should check that c() gives back a MultipartHandle and that both location getters return wrappers for their native pointers.